TurretEnemy reaches into its skeleton bones through opaque single-letter fields: `j` for facing and `n`/`q` for the muzzle position. These are unreadable and tied to an outdated bone API. Flipping the turret and placing its spikes should go through the bone's named transform accessors, in line with the other enemy classes.

Right now TurretEnemy sets `rootBone7.j = this.facingLeft` every tick before `animation.update()`. In `onScrollInput`, while `animation.currentSet` is `shooterFire`, it computes `hitX` and `hitY` as `cameraPosition` plus `muzzleBone.n` and `muzzleBone.q`. The field names say nothing. From how they are used, `j` is a horizontal flip flag and `n`/`q` are the muzzle's world offsets. The sibling enemies and EnemyBase are moving to `setScaleX`/`getScaleX` and `getWorldX`/`getWorldY`, so this class has to follow or it stops compiling against the bone type.

For facing, I take `Math.abs` of the current scaleX and multiply it by -1 when facing left and by 1 otherwise. That keeps any authored scale magnitude and only flips the sign. Writing a bare ±1 would throw that magnitude away. The write must stay before `animation.update()` so this frame's pose uses it. A test should check that toggling `facingLeft` flips the sign of scaleX and keeps its magnitude, and that the spike origin equals `cameraPosition` plus the muzzle's world position.